Some classes spell out fully qualified names inline instead of importing them. IActor writes com.badlogic.gdx.utils.Align.bottomLeft in full, and IComponents casts to the full JalneTor.IObject.IActor.GGroup path. This clutters the code and reads unlike the rest of the file. Behavior must not change.

In IActor, the no-argument GetStagePosition delegates to GetStagePosition(int align) and passes com.badlogic.gdx.utils.Align.bottomLeft, written out in full, even though the other libGDX types at the top of the file are imported. IComponents does the same in its Update and Draw paths. There it casts iActor.GetActor() to the fully qualified JalneTor.IObject.IActor.GGroup before calling SuperAct or SuperDraw. Nothing is broken. It is an inconsistency that makes those lines harder to scan.

I will add the Align import to IActor and use the short name. I will also import GGroup in IComponents and shorten both casts. Static-importing bottomLeft is another option, but it would hide where the constant comes from, so the plain class import fits the existing style better. The main risk is a name clash with another Align or GGroup already in scope. I probably need to check that before relying on the short names. The resolved constants and types stay the same, so behavior is unchanged, and compiling is the real check. An existing test of GetStagePosition's default alignment would still apply.